On the event details screen, if loading the reminders fails (for example with no network), the action bar keeps spinning forever and the reminder bell stays hidden. The user cannot try again. After a failed load the spinner should go away and the bell should come back, so a tap can retry.

In EventMoreActivity, setup shows customActionBarProgress and hides ivAlert while getReminders is in flight. Only the success callback swaps them back. The error handler sends a ResponseException to onResponseException and shows a toast for anything else. It never touches the two views, so a failure leaves the screen with a spinner that never stops and no bell to press. I am putting the same visibility swap at the top of the error lambda, before the exception is dispatched. That way both server-reported and network failures restore the bell. I am keeping the swap inside the error branch rather than moving it to a shared finally-style hook, which keeps the success path exactly as it is. The loading-state comment needs updating too, since it says only the success callback swaps the views.

The reminders test should sign in, cut the network, and launch the screen. It should then wait for the bell to be VISIBLE and the progress INVISIBLE. Next it restores the server address and taps the bell. The test should check that the dialog appears and that the bell's alpha is still 0.2 after the reload.